The mapping from a stream-properties response to OpenEyeStreamProperties no longer matches the names that OpenEyeStreamProperties' constructor now takes for the stream identifier, the endpoint to use, and the downstream and upstream audio flags. The named arguments at this call site are stale, so the call does not build. It needs to use the current names while passing exactly the same values, so that streaming and audio behaviour stay unchanged.

toOpenEyeStreamProperties builds an OpenEyeStreamProperties from the camera list item and oespStreamEndpoint using named arguments. Four of those names are outdated: cameraIdentifier, vpnEndpoint, shouldUseDownstreamAudio and shouldUseUpstreamAudio. The constructor now calls them streamIdentifier, vpnOrDirectEndpointToUse, supportsDownstreamAudio and supportsUpstreamAudio. Nothing is wrong with the values themselves. The identifier still comes from the camera's macAddress and cameraDescription. The VPN EndPointUrl still uses bufferForMobileRtspVpnStreamingInMs. Both audio flags are still forced to false when audioResponseConfigured is true and otherwise come from the camera. So I only rename the argument labels and leave every expression alone. That includes putting the VPN endpoint into vpnOrDirectEndpointToUse, even though the new name reads more broadly than the value passed. Changing that value would be a behaviour change and is not what this work is about.

I could switch to positional arguments, but this constructor has many parameters of similar types, so I keep the named form. The @JvmOverloads default for audioResponseConfigured stays, so Java callers are unaffected. Other call sites that build OpenEyeStreamProperties with the old names probably need the same update and still need a look. A unit test should check that the identifier, the VPN and direct endpoints with their buffers, and channel map through correctly. It should also check that both audio flags are false when audioResponseConfigured is true, and that they mirror supportsDownStreamAudio and supportsUpstreamAudio when it is false.